In TogetherFragment, two background tasks that post to the gateway (corp list and corp sent) assign the response to a local variable only to return it on the next line. This is part of a wider cleanup of naming and redundant code across the fragments. Make these returns direct, with no change in behaviour.

Two background tasks in TogetherFragment build a JSONObject, call HalloUtil.getPostFromGateway, store the string in msgString and return it. One uses HalloAPI.CORP_LIST and the other HalloAPI.CORP_SENT. The temporary adds nothing. It is not logged, checked or changed before the return, so returning the call's result directly is equivalent. The same cleanup is going into the sibling fragments: renaming capitalised locals such as Syscode, and collapsing MainFragment.newInstance to a direct return.

The code before each return stays as it is. That includes the try/catch that only prints the stack trace, and the jObject.toString() argument. A null result from the gateway still reaches onPostExecute unchanged. Nothing else in the file refers to msgString, because it is scoped to each method. No new test is needed beyond confirming that both tasks still send the same payload to the same endpoint and pass the raw response through.